The cache-reuse paths in ArrayMap cast each cached slot twice over, as in (Object[])((Object[])cached[0]). The doubled casts add noise and hide what the code does. I want them reduced to single casts with behaviour unchanged, as part of the wider cleanup of redundant casts across the project.

When ArrayMap takes an array from twiceBaseCache or baseCache, it reads slot 0 as the next cached array and slot 1 as the hashes. It then clears both slots and decrements the size counter. Each read wraps one cast inside a second identical cast, which does nothing. A single (Object[]) or (int[]) cast on the element gives the same type check and the same ClassCastException if the slot holds something else. So dropping the outer cast changes nothing at runtime and still compiles, because cached[0] is an Object and needs exactly one cast.

I keep the single casts rather than trying to type the cache more strongly. The linked list is threaded through an Object[], so one cast is the real minimum. The same cleanup is going into other classes as well: ScoreRules, ScoreCounter, ScoreDisplay, TimedStage, SwatchStage and ScreenLayout. No new test is needed. Existing tests that reuse cached arrays should pass unchanged.